The export screen keeps its Markwon setup in a field called `imageLoader`. That name is misleading: the object is a `SpannableConfiguration` holding the theme used to render markdown notes, and it loads no images. Please give it a name that says what it is. The detail screen has the same field and should read the same way.

In ExportImageActivity the field `imageLoader` is built with `SpannableConfiguration.builder(this)`, given a theme whose `codeMultilineMargin` is 6dp converted to pixels, and passed to `Markwon.markdown` when `text.getType() == 1`. Other content types are set as plain text. Nothing in this class treats it as an image loader, so the name misleads anyone reading the rendering branch. I'll rename it to `markdownConfig`. I'm not wrapping it in a helper or changing how it's built; this is a naming fix only.

The rename has to cover the declaration, the assignment in setup, the `Markwon.markdown` call, and the comment above that branch that names the field. Otherwise the comment points to a name that no longer exists. DetailActivity declares its own `imageLoader` the same way, so I'll rename it there too to keep the two screens consistent. The field is private, so there are no outside callers to update. Rendering behaviour stays the same. A quick check is that type-1 content still renders as markdown and other types still show as plain text.